The dispatch class that routes native-ad impressions and builds the home controller adapter does not build against the current ad, service and tracking classes: it points at members that no longer exist under the names it uses. It needs to compile again without changing behaviour: native impressions still report revenue only when there is impression data and a registered revenue listener, and the banner's onImpression still fires every time.

In the native impression case (case 0), the code reads AdNewMediumBannerView.DEFAULT_VALUE into a local, looks up the revenue listener through AppServices.getInstance(context), and reports through TrackConfig.reportImpression with "Native" and the ad unit id. Case 15 reads HomeCenterControllerView.DEFAULT_VALUE in the same way. These references probably no longer resolve, since other classes are being renamed at the same time. The service lookup is now getManager and the tracking call is trackImpression. Neither view class seems to offer the DEFAULT_VALUE constant any more. Both locals, bannerDefault and controllerDefault, are never read. So I set them to a literal 0 rather than adding constants back to the view classes just for this file.

The control flow stays the same. The context getClass() null check still runs first and throws on a null context before any lookup. The adUnitId null check stays too. The listener condition is unchanged, and onImpression is still called outside the impression-data branch. I still need to check that getManager returns an object with a revenueListener field. I also need to confirm that trackImpression takes the same (ImpressionData, String, String) arguments. A test should drive case 0 three ways: with impression data and a listener, with no listener, and with null impression data. It should assert trackImpression is called only in the first case, with "Native" and the ad unit id. It should also assert onImpression fires in all three.